On the fortune-stick detail screen, once an interstitial ad has loaded, every later tap on the detail buttons calls show on that same ad object. An interstitial can only be shown once, so the reuse is wasted and no fresh ad is ever requested. The wanted behaviour is that a loaded ad is shown once, and the next tap after that starts a new load. A test should cover this.

In btn_tc01Activity, showInterstitial checks mInterstitialAd. If it is non-null, it calls show(this). If it is null, it calls loadInterstitial and logs that the ad wasn't ready. The field is probably set only in onAdLoaded, and nothing clears it after a show. So after the first successful show, every tap keeps calling show on a spent ad, and the null branch that would start a load never runs again. The smallest fix is to null the field right after show, so the next tap falls into the existing load path. I could instead clear it in a full-screen content callback when the ad is dismissed, but that depends on callback wiring I'd still need to check. Clearing it at the call site guarantees one show per load no matter what. I'll also update the doc comment to say this.

For SticksTest, after the detail screen is on the "仙機（第8籤）" view, I'll use ReflectionHelpers.setField to put an anonymous InterstitialAd subclass into mInterstitialAd. Its show(Activity) increments a counter. Then I tap ib_detail_04 and ib_detail_05, check that the text changes still happen, and assert the counter is exactly 1. That fails today, where both taps show the ad. The second tap should reach loadInterstitial, so I need to make sure that path doesn't break under Robolectric.